Printed labels come out wrong in two ways. Bitmaps print with the wrong black and white pixels, because their colour channels are read incorrectly. Barcodes get the wrong bar size, because the height and narrow-bar values go out in each other's positions. Both need fixing so images and barcodes print as designed.

For bitmaps, the builder fills the `argb` array with `bitmap.copyPixelsToBuffer(IntBuffer.wrap(argb))`. That copies the bitmap's raw memory, which is probably not laid out as one packed A-R-G-B int per pixel. The later code reads each int as a-r-g-b and compares the gray value against `thresholdGray` of 128, so it probably thresholds the wrong channels. I'll use `bitmap.getPixels(argb, 0, width, 0, 0, width, height)` instead, which fills `argb` with packed ARGB ints in row order, the layout the comment and the channel reads already assume. That makes the `java.nio.IntBuffer` import unused, so it goes. Sizes stay the same: `argb` holds `width * height` ints and the stride is `width`.

For barcodes, the format string is "%s %s %d 1 %d %d %d %s". The current code fills the first `%d` slot with `barHeight - 1` and the slot after the literal 1 with `narrow`. The printer probably expects them the other way round, so I'll pass `narrow` first, then `barHeight - 1`. x, y and content keep their places, and the height still goes out reduced by one, so 50 is still sent as 49. The comment needs rewriting to match the new order.

A test should check the exact bytes produced for a known barcode item, and confirm that a small bitmap with known black and white pixels packs into the expected bits.